Far from the origin, the fixed-height override that should only apply near spawn also kicks in at some distant positions, so those columns report the wrong height. The override should apply only within the intended radius, however far out a position is.

The mixin compares the squared horizontal distance from the origin against 13225 (115 squared) in one dimension branch and 900 (30 squared) in the overworld. It computes posX * posX + posZ * posZ in int arithmetic. Once a coordinate's magnitude passes about 46341, the square overflows and wraps, and the sum can come out small or negative. The check then passes and cir.setReturnValue forces 61 or 125 at a position that is nowhere near the origin. For example, x = 65536 squares to exactly 0 as an int.

I widen each term to long before multiplying. That keeps the same comparison and constants, and it is the smallest change. A double-based hypot would work too, but it brings floating point into an exact integer bound. Abs-bounding each axis first would add branches for no real gain. The (0, 0) special case returning 65 is unaffected. In long arithmetic, only a coordinate at the very extreme of the int range could still overflow, and world coordinates are probably bounded far below that. A test should pin a far coordinate such as (65536, 0) to the normal height. It should also confirm that the boundary points at exactly radius 115 and 30 still get the override.